The wedding scene fragment calls the list adapter through unreadable short names: `Z` to fill the list and `e0` with a `d_2` listener whose callback is `a`. The readable BaseQuickAdapter API should be used instead, matching the other wedding fragments, so the code is clear and easy to maintain.

At the moment HsWeddingSceneFragment fills gameAdapter with `Z(requireViewModel().getSceneIds())`. It attaches its click handler as an anonymous `com.chad.library.adapter.base.f.d_2` whose method is `a(adapter, view, position)`. I don't know what these short names mean just by reading them. The sibling fragments, HsInvitationAddPagerFragment and HsStaffOnlyFragment, are being moved to `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick` in `com.chad.library.adapter.base.listener`. This fragment should follow the same pattern.

I only rename the calls and leave the null checks and the click body as they are. The title lookup by position still depends on the order used in loadGameTitles. I use the fully qualified listener name inline, the way the current code does, instead of adding an import. I still need to check that the project's BaseQuickAdapter version actually has these methods, and that any remaining `d_2` import in this file is removed if nothing else uses it. A test should check that tapping an item opens the game dialog with the title for that position, and that the list shows the scene ids.